When the transmission status check fails, the progress window is left in a misleading state. The close button still reads as cancel and stays enabled, and the log shows nothing about the error. Users should instead see the transmission marked as concluded and be shown the error message.

Right now TransThread polls TRANSMISSAO_VERIFY through the owner PnlTransmissao. On success it ends by setting jBtnFechar to the concluded label, disabling it, and writing the final message. When the verify throws SfingeScreenException, the catch block only prints the stack trace. The button keeps its cancel label and stays enabled. The log probably still shows the last animated dots, so the user cannot tell the polling has stopped.

The fix is to make the failure path end the way the finished path does. I'll cast ownerPanel to PnlTransmissao, as the rest of the class does. Then I set jBtnFechar to MSG_BTN_CONCLUIDO, disable it, and put e.getMessage() into jTxtLog. I'll keep printStackTrace for diagnostics. The header comment needs updating too. One edge case is that getMessage() may be null. Whether the panel re-enables the button elsewhere still needs a look. A test should force the verify to throw and then check the button's text, that it is disabled, and that the log holds the exception message.